When a parent opens a video from the child's diary, the player screen shows no thumbnail. It also probably plays the wrong address, because the file name is lost when the item is built. In the parent video gallery, Edit from both the comment screen and the view screen hands the edit screen a path made from the folder and a fixed extension, not the clip's own file. Every one of these screens should play the actual clip and show its picture, so parents see and edit the video they chose.

Today `ParentDiaryMediaGridItem` builds a `VideoItemsInfoParent.VideoItemPar` from a diary item. It sets `vPath.video` to the video path joined with the file name, cut at its first dot. It leaves `video_filename`, `path.resized` and `image` unset. The gallery's video items seem to keep the folder in `path.video` and the name in `video_filename`. So the diary-built item has a different shape, and any screen that joins folder and name, or folder and thumbnail, gets a wrong or empty value. In `GalleryVideoParentCommentActivity.editItem` and `GalleryVideoParentViewActivity.editVideoItem`, the edit path is `path.video` plus `VideoTypes.mp4`. For a gallery item that is a folder plus an extension, with no file name at all.

I want the diary item to match the gallery shape rather than teach the player screens a second layout. So `path.video` holds only the folder, and `video_filename` holds the base name with the mp4 type appended. A `.mov` upload then plays as its mp4 conversion. `path.resized` and `image` take the thumbnail path and image file the grid already shows. Both edit intents then use `path.video + video_filename`, so each clip plays its own file. One edge case stays as it is: a file name with no dot still makes `substring` throw, and the comment says so.

The tests need a way to see what the player actually receives. A driver helper taps the player and reads the URI it hands to the platform's video view. In the parent diary test, I open the diary video and check that the thumbnail loads and the played address is the real `singing.mp4`. I also add a staff photo taken today and check that it shows from its own address, both in the grid and in the photo view. The media tests check the gallery and both Edit routes, and the list route must play the same address as the view route.